The poll screen's option-update redraw hands work to the main thread through a project-local helper, `UiSchedulers.mainThread()`. It should use RxAndroid's standard `AndroidSchedulers.mainThread()` like the rest of the UI code, so the scheduler choice is uniform and readable. The behaviour must stay the same.

In OutPollFrg, the `hnd3` subscription listens to `stt.feedbackOptionUpdate`, moves emissions onto a scheduler from `UiSchedulers.mainThread()`, and calls `adpFlex.notifyDataSetChanged()`. The comment says RecyclerView changes must happen on the main thread, so `observeOn` is essential. I want the RxAndroid main-thread scheduler used directly rather than a local wrapper. Sibling screens are getting the same treatment: OutPollFrgFirst and OutCommissionFrg move to `AndroidSchedulers.mainThread()`, and ReplenishFrgUpd replaces an unclearly named scheduler with it. Keeping the wrapper only here would leave two ways of saying the same thing.

The fix is to swap the import and the scheduler in the one `observeOn` call. The subscription, the handler and the full redraw stay as they are. I should probably check whether anything else still imports `schedulers.UiSchedulers` before deciding if the helper can go. A test should confirm that an emission on `feedbackOptionUpdate` from a background thread still triggers `notifyDataSetChanged` on the main looper.